The dealer callback still calls the activity through its old names: sourceType, onSerialLoaded and requestDealerList. The activity now uses entryType, collectCarAndRequest and loadDealerList, so this callback falls out of step. It should use the new names and keep its routing by entry type.

DealerCallback takes the first car in the response and copies its csId and show name into serialId and serialName on the activity. It then branches on the type. Types 1000 and 1002 go to the serial-loaded step and 1003 asks for the dealer list, and either way the manager's dataLoaded flag is set to true. Any other type only stores the serial and leaves dataLoaded unset. The activity side has been renamed: onBackPressed already checks entryType, and the list callback now reads entryType and pageIndex. This callback is the odd one out.

I'm only renaming. I switch the field to entryType and the calls to collectCarAndRequest and loadDealerList, and I fix the comment to match. I'm not adding an alias on the activity, since other callbacks already use the new names directly. The branches, the order of the calls, and the fallthrough for other types all stay exactly as they are. A test should check three things: 1000 and 1002 reach collectCarAndRequest and set dataLoaded, 1003 reaches loadDealerList and sets it, and type 1001 sets only serialId and serialName.